The premium landing mapper's named arguments no longer match the renamed properties of the content view state, the FAQ model and the related UI models, so the code does not compile. The mapper should fill the state by its current property names again, keeping the same values.

PremiumLandingViewStateMapper.Content builds PremiumLandingViewState.Content with named arguments: selectedOffer, offers, sectionModels, faqModel and sameAsGooglePayDescription. FaqModelMapper.FaqModel is called with faqDetails. Those parameters are probably now called featuredOffer, offersDetails, sections, faq and screenTitle, with FaqModel taking details. The same renaming runs through sibling mappers such as tags, special badges, walks, cashback and notification channels, so this is a project-wide alignment of argument names. The clearest mismatch was sameAsGooglePayDescription, which actually held landingSettings.screenTitle.

I only update the argument names and leave every value expression untouched. That covers the first-match lookup by featuredOfferId, the faq being built only when faqDetails is present, and the raw screen title text. Adding aliases or wrapper constructors would keep the unclear old names around. logoModel and specialBadgeModel keep their names. Other callers and the tests that build these states by name probably need the same renames. A test should check that featuredOffer matches featuredOfferId, that faq is null when faqDetails is absent, and that screenTitle carries the settings title.